Several tests in the video tools test class do not reliably pass under Robolectric. The merge test waits for a preview whose duration is never reported, so it stalls. The voice-recording test taps record twice and then delete without the main looper running in between, so the taps do not take effect. The watermark test draws the workspace into a PNG, which does not come out right in the default graphics mode. The shared helper that taps done and waits for the next screen also misses its tap. These tests need to pass consistently so the video tools stay covered.

Today the shared result helper idles twenty times, clicks done_btn and then polls for the next started activity. The recording test clicks record_btn, advances the clock by 1500 ms, clicks record_btn again and then delete_vedio_voice, with no idling between the clicks. My understanding is that ButterKnife does not accept a second click until the main looper has run, so the next tap is probably lost or the done tap never starts anything. So after each record_btn click I idle the looper. I do not add larger sleeps or rewrite the flow. In the helper I idle right after the done click, before waitFor, and I update its comment so the reason is recorded.

For mergeJoinsTheAddedClip, the activity probably reads the preview's duration through MediaMetadataRetriever. In Robolectric that is a shadow, which returns nothing unless metadata is registered. I register a duration of "4000" for the preview path before sending the VoiceBusBean with event code 135. That matches the 4.0 second assertion. The real file is still checked with ffprobe afterwards, so the test keeps checking actual ffmpeg output and not only the stubbed value.

waterOverlaysThePicture draws the workspace view into a PNG, and ffmpeg then overlays that PNG. Under the default legacy graphics the bitmap has no real pixels, so I mark only this test with GraphicsMode NATIVE. I do not switch the whole class, which keeps the other tests as they are. The start class already uses native mode for drawing screens, so the approach is consistent. Each test should still pin down its output duration within its stated tolerance, and the recording test should still check that the recorded silence replaces the source audio.